Several Robolectric test classes each carry their own copy of the same app-launch steps. One step builds SplashActivity from the launcher intent, another idles the main looper, and another builds MainActivity from the intent the splash started. Some also reset App's private foregroundCount through reflection. These copies have already drifted apart: some idle after MainActivity and some do not, and one sets intent data. Each test should be able to open the app through one common path and reset the foreground state the same way, so that a change to the launch flow only has to be made once.

FloatWindowManagerTest repeats the launch sequence inline. Its setUp reaches into App.foregroundCount with reflection and sets it to 0, and the test body builds SplashActivity from getLaunchIntentForPackage and idles the main looper for a second. It then builds MainActivity from getNextStartedActivity and idles again. ColorNotificationReceiver2Test does nearly the same but skips the second idle. SquareFragmentTest sets data on the next intent and clicks a tab, and DailyFragmentTest keeps its own startApp and calls DailyTaskManagerTest.leaveApp. Every copy ties itself to the splash-then-main order, and some to the private field name.

I am moving all of this into a shared Driver class in com.minovex.sandbox. It needs a leaveApp to clear the foreground state, a startSplash, and a followSplash that takes an optional data Uri and starts MainActivity from the splash's next intent. It also needs a startMain that runs both steps, plus idle, tapTab and fragment helpers. I am not promoting one test's static helper, as DailyFragmentTest already does for other tests, because that makes unrelated test classes depend on each other. For this test I call leaveApp in setUp and use startSplash followed by followSplash(null). That leaves the imports of Robolectric, Field and Duration unused.

One detail to get right: followSplash has to find the splash it follows without being handed it, so Driver probably keeps the last splash controller. A null Uri must leave the intent untouched. The old code in this test idled after MainActivity and the receiver test did not, so followSplash needs to idle consistently. Otherwise the dialog assertion here could change outcome. The test should still find isOpenNotificationDialog true after both activities are paused and stopped.